The tile and other UI code still refers to several core drawing and layout types by short, meaningless names. Examples are the solid-colour brush, the rectangle shape, the colour-producer interface, the draw-behind and draw-with-cache modifiers, the z-index modifier, and the vertical and horizontal bias alignments. Someone reading the code cannot tell what a background, border or alignment call actually does. These types should carry descriptive names everywhere they are used, so the code reads clearly. Behaviour must stay exactly the same.

In AppTileComposables the animated tile background takes two opaque wrappers, `bzk(color)` and `bzk(secondaryColor)`, and passes both into `coi.q`. It layers `bux(2.0f)` onto the modifier before `ash.b`. It draws through `bvw(colorDraw as ppt)`. The loaded-image fallback uses `bzd.a` as the shape for `BackgroundElement`. `drawStrokeBorder` takes a `byk` colour. The row alignment is typed `bul`. From how they are used, these are a solid-colour brush, a z-index modifier element, a draw-behind element, the rectangle shape, a colour producer and a vertical bias alignment. The names hide all of that, and the need here is readability rather than a bug.

I am renaming the types themselves, not adding aliases or comments at each call site. Many other files use the same classes. `TimestampHolder` and `ScaleTask` use `byk`. `ScreenContentDispatcher` and the icon builders use `bzk`. Several background calls use `bzd.a`, and a time label uses `bvz`. A rename is the only way all of them stay consistent. So the rename has to cover the implementing classes, all field and parameter types, and all casts, such as `(byk) this.target` in `ActionFunction`. In `ChargingWatchUi`, `buh.n` is typed `buk`, which becomes the horizontal bias alignment. Its local is still called `verticalAlignment`, which is confusing, and I should probably look at it. `buh` itself and `bzi` keep their names for now.

No behaviour should change. The constructor arguments stay the same, as do the dirty-flag checks and the remember logic, so there are no new edge cases. A test is mainly the build compiling cleanly. A check that the tile background and border still render the same is also worth running. Any reflection or keep rules that refer to the old class names probably need a look.